Saving a new user name crashes the screen whenever the update call comes back without a body, for example on a server error. It should not crash: with no body, it should do nothing, leaving the screen open.

In the `onResponse` callback of `updateUserInfo`, the debug log calls `response.body().getCode()` before anything is checked. Retrofit returns a null body for non-2xx responses, so that log line throws a NullPointerException before the guard is reached. The guard itself is no help either. It tests `response != null`, which is never false inside `onResponse`, so the body is later read as `FindByUserIdBean` without any real check.

I'll change the log to print `response.code()`, the HTTP status, which is always available and more useful when tracing failures. The guard becomes `response.body() != null`, so the body is only used once we know it exists. The existing rule that only code "1" counts as success stays as it is. A test should feed an unsuccessful response with a null body and check that the callback neither throws nor closes the screen. It should also check that a body with code "1" still takes the success path. Whether `onFailure` or the error body needs handling is something I still need to look at separately.